Several adapters name their Retrofit call variables after unrelated requests. In the amenity adapter, the variable for the paid-amenity delete call is called RoomServiceUpdate. Names like this mislead anyone reading the code. Each variable should describe the request it actually holds, with no change in behaviour.

In the amenity adapter's runnable, I build a Call<PaidAmenities> from serviceOperations.deletePaidAmenity with the token and amenity.getPaidAmenityId(), then enqueue it. The variable holding that call is named RoomServiceUpdate. It is not a room service update at all. The name also starts with a capital letter, as if it were a type, which goes against Java naming conventions. Other adapters have the same problem: a traveller lookup is called roomsCall, a room lookup is called checkOutCall, and a service update is called bookingsCall.

I'll rename it to deleteCall, a local name that says what the request does. This is purely a rename. The callback body, the callbacks running later on the main thread, and the onFailure handling all stay as they are. I'll apply the same idea to the sibling adapters in the same pass so the naming is consistent across them. No test is needed beyond confirming that the project still compiles and the delete flow behaves the same. I should also check that nothing else in that scope still refers to the old name.